The Swing test helpers can only close a message dialog. They cannot press one of its buttons. Tests of the purchase order window therefore cannot answer a confirm prompt such as "save this PO first?" with "Yes". Without that, we cannot check that a save which fails afterwards keeps the user's edits. Tests need a way to wait for such a dialog, click a named button, and get back the dialog's message.

Right now `dismissMessage` polls up to 200 times on the EDT. Each time it looks for a showing `JDialog` that holds a `JOptionPane`. When it finds one, it disposes the window and returns the pane's message. Disposing behaves like closing the dialog. That is fine for an error box, but a Yes/No confirm can't be answered "Yes" this way. I'll move the loop into a new method, `answer(button)`, and make `dismissMessage` call it with null, so current callers behave as before. When a button text is given, I keep the message and then click the matching button. The click is queued with `SwingUtilities.invokeLater` and is not done inside the `onEdt` call. The click can open a modal dialog, such as the next error, and that would block the polling callable.

To find the button I'll add a recursive `findButton` next to `findOptionPane`. It matches `AbstractButton` by exact text. If no button has that text, `findButton` returns null and the deferred `doClick` throws on the EDT, so the test author has to use the labels the dialog really shows. The test should start a new PO while there are unsaved edits, answer "Yes", and expect the duplicate-number error. After that it should check that the number field, the item row, and the stored vendor are unchanged.